The localisation helper on Sydalio exposes single-letter methods: n for setting a view's text, j for the action bar title, d for fetching a string. Call sites across fragments, views and view holders are hard to read and review, because nobody can tell what Sydalio.n does without opening it. The call sites should use descriptive names, with behaviour unchanged.

Today the complaints uploads screen sets the title, the intro, the upload button title and the submit button text through Sydalio.n. Each call passes a view and a string taken from stringProvider. Other screens follow the same pattern, and some also use Sydalio.j for toolbar titles and Sydalio.d for content descriptions. The behaviour is fine. The problem is that the names say nothing about what they do. I am renaming them to setText2, setActionBarTitle and getStringFrom. Adding wrappers instead would leave two names for one operation, so I want a clean rename. setText2 probably keeps a suffix because a plain setText already exists or would clash. That still needs a look at the Sydalio declaration.

This is a pure rename. The arguments stay the same, and so do the debounced submit listener and the attachment action. Every caller has to move together or the build breaks, so I need to find all remaining uses of n, j and d across the project, including the files not covered here. Tests should confirm the rendered strings are unchanged, for example that the submit button still shows the complaints_upload_screen_submit_cta text.